If an intake is deleted from its schema while something can still open the register-intake screen for it, such as a pending reminder, the screen should close on its own. It should not try to show or register an intake that no longer exists.

The register-intake screen is opened for one particular intake. I still need to check how the activity loads that intake from the database and what it does when the lookup finds nothing. Probably it goes ahead as if the intake were there. The dependable behaviour is for the activity to finish right away. That matches how the existing tests treat this screen as something that opens, acts and closes. I prefer it to showing a message or an empty form, because no action on a deleted intake makes sense and a reminder may still point at it.

The test needs to pin this down with real data. It saves a schema through TestData.saveSchema, for example "Paracetamol" at 8:30, and takes its first intake. It removes that intake with dba.deleteIntakes, which takes a list, so I need the ArrayList and Arrays imports. It then opens the screen with the stale Intake object through the existing open helper and asserts that the activity isFinishing(). The in-memory object keeps its identity, so the test exercises exactly the case where the database no longer has the intake.